Once the theme is chosen, AppThemeActivity sends the user to the old gallery home screen, `MainGalleryActivity`. Users should land on the current gallery home screen, `HomeActivity`. This should happen both after an interstitial ad is dismissed and when no ad is shown.

AppThemeActivity has two places that leave the screen. One is inside the interstitial's full-screen callback, right after it asks for a fresh ad with `loadInterstitialAd(resources.getString(R.string.interstitialStart))`. The other is the else branch taken when no ad is available. Both start `MainGalleryActivity` and then call `finish()`. The gallery's home screen is now `HomeActivity` in the same `gallery.activities` package, so both places point at the wrong target. The simplest fix is to swap the import and the class literal in both places. Nothing else needs to change: the ad reload, the `finish()` calls and the branch structure stay as they are.

Other files are moving too. HomeActivity now imports AppThemeActivity from `com.allafen.folderlock.galleryvault.gallerylock.screenlock` and no longer from `...screenlock.activities`. This file's package line probably needs a look to make sure the two agree. It is also worth checking whether anything else in the project still points at MainGalleryActivity. A test should confirm that the intent started from each path targets HomeActivity, and that the theme screen finishes afterwards.